The Robolectric harness that boots the app still starts the download library through its own content provider and fakes disk stats for it. The app now starts okdownload itself, so the harness should start downloads the same way the app does, keeping the test run close to production.

Right now RunApp takes the Application from ApplicationProvider and sets up InitializationProvider. It then sets up OkDownloadProvider as a second content provider, and it registers a fake root filesystem through ShadowStatFs.registerStats("/", 100000, 100000, 100000). The comment says that last call is there because okdownload reserves each file's length before writing. The app probably no longer relies on that provider to start okdownload. It now does this in its own Kotlin code, which is reachable from Java as AppServicesKt.startOkDownload(). So the harness is copying setup the app itself no longer does.

I'll replace the provider setup and the StatFs registration with one call to AppServicesKt.startOkDownload(). That way the harness runs the same startup path as the app. I also drop the OkDownloadProvider and ShadowStatFs imports. Whether downloads still work without the fake disk stats is an inference on my part. I still need to check what startOkDownload configures, and that it doesn't break if it runs twice when MyApp has already called it. A test should confirm that a download in the launched activity actually finishes under this setup.